When someone views photos in the full-screen photo album preview, a "删除" (delete) button shows on every photo, even photos that are not in the viewer's own album. The delete button should appear only on the viewer's own photos, so people are not offered a delete action for photos they don't own.

Right now `onViewCreated` in `PhotoAlbumPreviewItemFragment` checks that the host is a `GPreviewActivity`. It then adds the delete TextView with no further check. Only when the button is clicked does `onDeleteClick` read `userInfoFlow.first()`, and it uses that only to work out the gender for `confirmDelete`. The preview never asks whether the photo belongs to the current user, so other people's photos get the button too.

I'll read the user info once, up front, with `runBlocking` on `userInfoFlow.first()`. Then I'll return early when `mine.photoAlbumList` has no entry whose `id` matches the `ThumbViewInfo`'s id. I'll reuse that same `mine` value for the gender in the click handler, so the separate `onDeleteClick` helper goes away. The cost is that `runBlocking` now runs on every page view, not just on a click. That is probably acceptable if the flow returns cached data, but it's worth checking. A test should confirm the button appears for a photo in the user's own album and is absent for one that isn't.